ErrorBanner and IconDefaults are imported from several different packages across the list items, including imaging, icons, ce and app.icons. The empty-image default also goes by several names: INSTANCE, DEFAULT, DEFAULT_ICON and DEFAULT_IMAGE. Consolidate these into one images package with a single empty default, so every item refers to the same "no image" value and the code stays consistent and easier to follow.

Right now TableRowItem7 imports ErrorBanner and IconDefaults from imaging. When bit 4 of n is set, its mask constructor assigns IconDefaults.INSTANCE to icon. The no-argument constructor passes 255, so it takes that path as well. Other items reach the same idea through different packages and differently named constants. That fragmentation is the problem. Callers can't tell whether these constants are the same "empty" value. In the images package the constant is NONE, an ErrorBanner built with all-null fields and mask 15. IconDefaults.load clears the view when no URL, drawable or colour is present, which makes NONE the natural shared default.

I'll switch the imports here to images, replace INSTANCE with NONE in the bit-4 branch, and update the Javadoc and the comment on the no-argument constructor to match. The mask semantics otherwise stay as they are. Every other item using the old packages or names has to move too, and the old packages probably need a look to see whether anything still depends on them. A test should check that TableRowItem7() and any mask with bit 4 set produce IconDefaults.NONE as the icon. It should also confirm that equality against items built with NONE still holds.